The view binding class for MultiUserActivity looks up its views through a helper class from a `binding` package, named ViewFinder. It should use the standard lookup from ButterKnife's own runtime instead, like the other generated binding classes that implement ButterKnife's Unbinder. Relying on a separate helper splits the binding logic across two places. It also means this class is built against something other than the library it claims to implement. The wanted outcome is that the class binds the same seven fields with the same IDs and error descriptions, and depends only on ButterKnife for view lookup.

Right now the MultiUserActivity_ViewBinding constructor assigns seven fields on the target: pbLoader, img_subscribe, myRecyclerView, tv_list_options, tv_link2, ll_termsandservices and ll_background_overlay. Each one is assigned through ViewFinder.findRequiredView with the source view, an R.id, a description like "field 'pbLoader'", and the expected class. The class already implements butterknife.Unbinder, so it is mixing ButterKnife's interface with a lookup helper from elsewhere. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the same shape of arguments: source, id, who-description, and class. It returns the casted view, which is what generated ButterKnife bindings normally call.

So I'll swap the import of binding.ViewFinder for butterknife.internal.Utils. Each call becomes Utils.findRequiredViewAsType, and every argument stays as it is. No field or ID needs to change. I could instead keep ViewFinder and have it delegate internally. That still leaves the class tied to the custom package, though, and it hides a dependency ButterKnife already covers. Calling Utils directly keeps this file self-consistent with the Unbinder it implements. The risk is that Utils is in an internal package and may change across ButterKnife versions, so the project's ButterKnife version probably needs to be checked for this exact method signature. If ViewFinder differs in behaviour, for example in the exception it throws on a missing view or a type mismatch, failure messages may change. Utils throws with the given description, so the "field '…'" strings still matter. Other binding classes probably use ViewFinder too and need the same change. Once nothing references ViewFinder, it can likely be removed, but that needs a search first.

A test should inflate the MultiUserActivity layout and construct the binding. It should confirm that all seven fields are non-null and of the declared types. A second case should use a source missing one ID and check that the error names the matching field description.